The project list screen misbehaves in two ways. After a reload, a search filter typed earlier can stay applied, so the refreshed list shows stale filtered results instead of the full list. Also, if the user leaves the screen while projects are still loading, the background load keeps running against an activity that is already gone. Reloads should show the complete list, and loading should stop when the screen closes.

Right now reloadDataInRecView just calls adapter.setList(projectList). The adapter keeps a filter (probably a ProjectFilter built from an earlier search), and that filter survives into the next list, so the view can keep showing an old filtered subset. I'll clear adapter.filter before setting the list so every reload starts from the full data. I still need to check how the adapter uses that property and that it rebuilds the filter on the next search instead of assuming it is non-null.

The loading path starts a coroutine with GlobalScope.launch(Dispatchers.Main). It waits with delay(300), reads the local database and may call the API, and the handle is thrown away. GlobalScope isn't tied to the activity, so after the screen is destroyed the work goes on and can touch views and the progress dialog. Moving to lifecycleScope would be cleaner, but it may need a dependency I haven't confirmed. So I'll keep the returned Job in a field and cancel it in onDestroy before calling super. Cancellation is cooperative, so it takes effect at delay or the next suspension point, and a blocking call already running inside withContext probably runs to completion. A test should check that a reload after filtering shows every project, and that finishing the activity during the delay never updates its views or dialog.